Several local names in the noise pager adapter say something other than what they hold, which makes the code hard to follow. The value read from "_code_whitenoise_timer_time_position" is a position but is named as a time. The ringer-mode value that a tap on the vibrate button cycles through is named as if it were an "original" mode, and the name is misspelled. The boolean passed to each init…Status method is called isGuide, but it decides whether the button animates as playing. The names should match the meanings, with no change in behaviour.

In the instantiation code, the adapter reads the saved count-timer setting from "_code_whitenoise_timer_time_position", defaulting to 6. It shows ll_n_count_timer when the value is above 0 and sets it INVISIBLE otherwise. The local is n_timer_time, but the key and the comment both call it a position. Anyone reading the check "n_timer_time > 0" would take it for a duration, so I want the name to say position.

The vibrate button's click branch reads PREF_KEY_CHANGE_RINGER_MODE into n_orignal. It then moves NORMAL to VIBRATE, VIBRATE to SILENT and SILENT to NORMAL. In each step it swaps the icon, stores the next mode, applies it through audioManager only while mWhiteNoiseService reports noise playing, and shows a toast. The stored value is the mode the user chose in the app, not the device's original ringer mode. "orignal" is also misspelled, and it suggests a saved-and-restored device state, which this branch does not handle. I'll call it n_chosen_mode.

The eight methods initVinylbagStatus, initShowerStatus, initVaccumStatus, initHairDryerStatus, initTVStatus, initHeartBeatStatus, initPeeStatus and initRecordedSoundStatus all take a boolean named isGuide. Each one selects its button, sets noise_back_animation as the background and keeps the AnimationDrawable in its field. When the flag is true it starts the animation. When it is false it clears the selection and the background, but the field still holds the drawable. Nothing in these bodies is about a guide. The flag decides whether the button shows as active and animating. Callers probably pass the playing state of the matching sound, so isPlaying fits. The doc comment on initVinylbagStatus refers to the parameter by name, and the other seven point to it, so that comment has to use the new name too.

One option the code suggests is to merge the eight near-identical methods into a single helper that takes the ImageView and returns the drawable. That would change structure and how each mBackAni… field gets assigned, and it would touch every caller. I also could fix spellings such as Vaccum, Recode and Recoded in field and method names. Those names may be used outside this file, and I'd need to check every use first. I'm keeping this to local variables and parameter names, which cannot affect callers. Other classes get the same kind of cleanup in the same pass, for example constructor parameters named e becoming context, so it stays consistent.

Edge cases come from keeping logic identical. The default of 6 and the "> 0" test stay as they are. The three ringer branches keep their exact comparisons, so a stored value outside 0..2 still matches no branch and the tap still does nothing, as the comment says. Neither the getDrawable versus ContextCompat.getDrawable mix nor the unused-drawable state after a false flag changes here. Each renamed local has to be replaced at every use inside its branch: the if and both else-ifs for the ringer mode, and the single if in each init method.

This is a pure rename, so the main check is that it compiles and behaves as before. A test should pin down three things. The count-timer row is visible at the default and invisible at 0 or below. Repeated taps on the vibrate button cycle NORMAL, VIBRATE, SILENT and back, storing each step and calling setRingerMode only while noise is playing. Each init…Status call with true leaves its button selected with a running animation, and with false leaves it unselected with the animation not running.